The group chat plaza view model no longer compiles against the current shared base and user APIs. It calls setter-style request configuration and a user-id getter that no longer match what the rest of the module uses. It needs to build again, with the same loading behaviour and request codes.

In GroupChatPlazaViewModel, loadGroupCategories and loadRecommendGroupList set up their rx request with setLoadingType(0) and setRequestCode(...). The recommend path also reads the current user through UserManager.getCurrentUserId(). The sibling view models in this module now assign loadingType and requestCode as properties and call UserManager.getUserId(). So the request builder probably exposes plain Kotlin properties now, and the user manager's accessor goes by the shorter name. This file has to follow, or the module won't compile.

I'm keeping the values exactly as they are: loading type 0 for both calls, and the codes "load_group_categories" and "load_recommend_groups". The empty-user branch stays as it is too. When the id is empty, the list is cleared, the empty view stays hidden, and no request is sent. A test should pin that branch and check that the request codes and loading type come through unchanged.